The DCA bot details bottom sheet is called PritaBexSheetFragment, and its DI scope function is configurePritaBexScope. Neither name says what the screen is, which makes the code hard to find and read next to its siblings such as GridBotDetailsSheetFragment. Rename it everywhere to a descriptive "DCA bot details" name. Nothing should change in behaviour: the scope wiring, analytics screen name and tests stay the same.

Today configPresenterScope matches a fragment against PritaBexSheetFragment and runs configurePritaBexScope. That function binds DealsFeature, which the deals list also uses, alongside BotLogsFeature. The name is unclear and does not match the package, dcabots.details, or the grid bot counterpart, GridBotDetailsSheetFragment. I am renaming the fragment to DcaBotDetailsSheetFragment and the scope function to configureDcaBotDetailsScope. The modules it installs stay exactly as they are. I keep the rename mechanical rather than restructuring the scope, because the goal is readability and the module bindings already work.

The rename has to land in every reference or compilation breaks. That means the import and the `is` branch in this file, the parallel instanceof branch in CommonDiKt, and ScreenAnalyticsHandler's simple-name comparison. It also means the generated-style injector and factory, which have to exist under the new class name, plus the nav data class, which becomes DcaBotDetailsNavData, and the instrumented tests. One edge case matters. ScreenAnalyticsHandler compares on the class's simple name, so the emitted screen name "PritaBex" must stay literally unchanged so analytics dashboards are not disrupted. Any other spot that matches on the simple name as a string probably needs a look too. The existing DcaTerminalTest, DealDetailsTest and MessageServiceTest flows should still open the sheet and tap through it under the new class, which pins down that the scope resolution and injection still work.